CropsNeedSkyConfigTest is supposed to check what happens when crops and bone meal are turned off by hand in the config. It only edits cropsneedsky.toml. The Forge-named config can still leave those plants enabled and handled by CropEvents, so the test may not isolate the case it claims to check.

Right now the setup writes only cropsneedsky.toml. That file has crops off, bamboo, sugar cane and sweet berry on, bone meal off, and the cactus key left out. Then it boots Game. The mod also reads a Forge-named config, cropsneedsky-common.toml. If that file keeps its defaults, its crop and bone meal branches are probably still on, and CropEvents would handle the same plants through that path. The assertions would then measure the wrong config. I'll write the Forge-named file too, with crops = false and bonemeal enabled = false. The test stays a plain hand-edit of files, which is the situation it describes. The other route would be to change how the two configs are merged, but that is production behaviour and outside what this test is for.

I'll update the class doc and add a short comment saying why the second file exists. The Forge file only needs the keys that matter here. Whether its other keys fall back to defaults still needs a look. Once both files are written, the existing assertions should pin down that crops and bone meal stay off, and that the missing cactus key still gets its default.